The lazy-list item lambda in PlaceholderItem, like its sibling item composables, uses unclear short types and calls such as c0.f_2, o0.i_2, composer.t() and composer.w(). This makes the Compose skip logic and the full-width error view hard to follow. The item should read in terms of the real Compose API and behave exactly as it does now.

Right now K casts its first argument to c0.f_2 and its second to o0.i_2. It skips when (intValue & 0x51) equals 16 and composer.t() returns true, in which case it calls composer.w(). Otherwise it renders ErrorViewKt.ErrorView with o2_2.i(a1.g_2.a_2.a, 1.0F), EmptyAction.instance, and the flags 24582 and 14. Those types are LazyItemScope, Composer and the Modifier companion. The two calls are getSkipping and skipToGroupEnd. I'll name them that way and import androidx.compose.runtime.Composer.

The mask, the flags and the rest of the arguments stay exactly as they are, so behaviour does not change. I only rename things and leave the logic alone. That keeps this consistent with EmptyTextItem, LabelItem, TrustCoinItemsContent and the group-join empty text composable, which are getting the same treatment. I leave the o0.f0_2 trace line and the o2_2 helper untouched. Their meaning is less certain, and renaming them here would go beyond this item.

A test should check two things. When the skip mask matches and the composer is skipping, the item emits nothing. Otherwise it shows the error view at full width.